Click lambdas across the codebase name their unused view parameter `view1`. The name is awkward and inconsistent, and it reads like a leftover. The lambdas passed to `IClick.single` and similar listener setters should use one short, conventional parameter name, so the code reads uniformly.

In RelatePickerDialog, the cancel and submit views each get a click handler through `IClick.single`. Each handler is a lambda whose parameter is named `view1`. Neither lambda uses the parameter: one calls `dismiss()`, the other calls `clickSubmit()`. The same `view1` name shows up in the BindFragment classes for `setBackListener` and other `IClick.single` calls. The name tells the reader nothing, and the trailing digit wrongly hints that there are other views in play. I am renaming it to `v` everywhere, which is the usual Android convention for an ignored view argument.

I am not switching these lambdas to method references. `dismiss()` and `clickSubmit()` take no view, so the lambda wrappers are still needed. Calls that already use method references, such as `this::onSubmitClick`, stay as they are. The rename does not change behaviour, so the only check needed is that everything compiles. I also need to make sure `v` does not shadow any local variable or field in the enclosing method scopes, because Java rejects lambda parameters that clash with locals. No new test is needed.